Opening a story or the home screen after login depends on unchecked casts to Parcelable. A story or session object that doesn't implement it compiles fine but crashes with a ClassCastException at runtime. Wrong types should be caught at compile time, so these screen transitions can't crash this way.

Right now `LoginActivity` puts the story extra with `it as Parcelable` and the session with `login as Parcelable`. `HomeActivity` does the same with `mStoryData as Parcelable?`. A comment even warns that the cast throws a ClassCastException if the value isn't Parcelable. The compiler can't check this, so a new story type that forgets the interface only fails when someone opens it. The fix is to make the story and session model types implement Parcelable statically, probably in the model files. Then `putExtra` resolves to the Parcelable overload directly and the casts and the `android.os.Parcelable` imports go away. I'd rather do this than keep the casts with extra runtime checks.

I still need to check a few things. Every story class chosen by `storyType` must inherit Parcelable, and `mStoryData` stays nullable, which `putExtra` accepts. If a type also implements Serializable, the overload resolves differently, so I must check that the receivers still read it with `getParcelableExtra`. A test should round-trip each story type and the login session through an Intent.